The main activity has built up dead code. There are unused imports, locals that are assigned and never read, values declared as an empty string and then overwritten straight away, a fully qualified type name where a short import already exists, and scope collections built and then thrown away. The IDE and lint flag all of it, and it makes the MQTT, share-intent and YouTube upload paths harder to read. I want this cruft cleared out with no change at all in behaviour, so real warnings stand out and reviewers stop second-guessing what these leftovers are for.

This activity does a lot of work: a main-thread Handler for MQTT and other messages, handling for shared images and videos, MQTT startup, and a YouTube upload AsyncTask with a status-polling helper. Along the way it has picked up leftovers. The handler reads msg.arg1 into msg_arg1 and never uses it. Both share branches call intent.getType() into a local s that nothing reads. The upload path builds a string message from the returned video id and drops it. Both _queryVideoStatus and _listYouTubeFiles build a Collection of the youtube.readonly scope through Lists.newArrayList and never pass it anywhere. Those two spots are the only reason the Guava Lists import and java.util.Collection are imported, so both imports can go with them.

Then there are patterns that are wordy rather than dead. In the MQTT_CONNECTED branch and in startMqtt, strMac starts as an empty string and is reassigned on the very next statement. I'll fold each into a single declaration. doInBackground stores uploadYoutube(data) in a local only to return it, so it can return the call directly. The VideoStatus local is declared with the fully qualified com.google.api.services.youtube.model name even though VideoStatus is already imported. The short name is enough.

I want to confirm that none of the removed calls has a side effect that matters. intent.getType() is a plain getter, and the cursor query on the next line doesn't rely on it. msg.arg1 is a field read. The string concatenation calls returnedVideo.getId(), and v_id calls the same getter right after, so nothing is lost. Lists.newArrayList only allocates. The scope lists look like they were copied from credential setup that lives elsewhere. Whatever scopes the real credentials use must come from some other place, since these locals were never read. I'll leave that as it is, not try to wire these lists in, because doing so would change authentication behaviour, which is outside a cleanup.

The other approach would be to silence the warnings with suppression annotations, or to leave the scope lists as documentation. Neither helps a reader, and the scope string would be misleading next to code that doesn't use it. Deleting is better. I'll also check that nothing else in the file uses Lists or Collection before I drop those imports. Collections, the plural java.util class, is a different import and stays.

Edge cases are few because control flow doesn't change. The cursor handling in the share branches stays exactly as it is, including the moveToFirst/getString sequence. The subscribe call still gets Common.strMQTT_topic_sub plus the MAC with colons stripped. Class_Mqtt is built with the same arguments. The privacy status stays "unlisted". I'm not touching the null-check on strCmd or the early returns around it.

There's no meaningful new behaviour to test. The check is that the project compiles with no unused-import or unused-variable warnings left in this class, and that existing flows still work. A shared video should still upload as unlisted and produce the same v_id. After an MQTT connect or reconnect, the device should still subscribe to the topic suffixed with its colon-free MAC. Status polling should still return the same result codes.